This privilege intro screen still uses the old status-bar hook and toolbar setup calls. The base activity now sets up toolbars through a toolbar helper instead. The screen should move to that approach so it builds and shows its toolbar and title correctly, like the other distribution screens.

Right now `initView` calls `setupStatusBar()` before anything else. That override calls `getStatusBarHelper().applyToolbar(mToolbar, true)`. A private `setupToolbar()` then calls `initToolbar(mToolbar, PAGE_TITLE)`. The base activity has moved to a public, overridable `setupToolbar()` hook that works through `getToolbarHelper().initToolbar(...)`. The new upgrade intro activity already follows this model. It sets up the toolbar in that hook and only sets the title in `initView` with `setToolbarTitle`. The private method name now clashes with the inherited public hook, so I have to rename it to something like `setupTitle`. I override the hook itself rather than keep calling it by hand.

I drop the explicit call in `initView` because the base class probably calls the hook before `initView`, and calling it again would set up the toolbar twice. I still need to check that ButterKnife binds `mToolbar` before the hook runs, since this override reads the field directly. A test should check that the back navigation appears, that the title is `PAGE_TITLE`, and that the toolbar is set up only once.